The customer details model sent to and received from the backend does not carry Gson's naming, so its fields are not reliably bound to the server's keys such as "Name", "Surname", "VAT" and "CustomerType". Customer data should serialize and deserialize under exactly those keys, matching the other request and response models being brought onto the same convention, so requests are accepted and responses populate correctly.

Right now each property of CustomerDetails is tagged @field:JsonName with the backend key, but the file has no import for JsonName, and it is unclear what that name resolves to or whether Gson honours it. Our serialization goes through Gson, as LoginRequest's JsonAdapter with EncryptedDataJsonAdapter.Factory suggests, so I want to be sure the wire names come from an annotation Gson actually reads. Gson's SerializedName on the backing field does that, so I import it and swap it in for every property, keeping the @field: use-site target so the annotation lands on the JVM field Gson reflects over. The key strings themselves stay as they are.

I am not switching to a global naming policy such as upper camel case. The mapping is not mechanical across the models changed together: PersonDetails maps vat to "AFM" and PersonalDetails maps fatherName to "FathersName", so explicit per-field names are the only consistent option. The same swap goes into those sibling models, and other users of JsonName still need a look. The enum fields identityType and customerType follow whatever naming their own types define, which I should check, and contacts is an Array of CustomerContact. A test should serialize a filled CustomerDetails and assert the exact keys, including "VAT" and "IdentityType", and parse a payload back into it.